In the global-permissions result serialiser, the private per-permission write helper is misspelled as "writePermisssion" (three s's). Its comment repeats the typo, and it does not match its counterpart readPermission. The helper should be spelled correctly so the read/write pair reads consistently and searches find it. Serialised output must not change.

ListGlobalPermissionsResultSerialiser writes each GlobalPermission as a single byte through RoleSerialiser.PROTOCOL_16_GLOBAL_PERMISSION_CONVERTER. It reads each one back with the same converter. The write helper is named writePermisssion. That name appears in three places: its declaration, the method reference passed to writeCollection in write, and the comment in readPermission that warns both helpers must share the converter. A search for "writePermission" finds none of them, and the mismatch with readPermission is easy to misread.

I am renaming the helper to writePermission in all three places. A rename is the right fix here rather than any wider restructuring, because the helper is private and the only caller is the method reference in this file, so nothing else should break. The body stays exactly the same, so the byte written per permission and the collection framing do not change. This tidy-up goes with similar naming fixes elsewhere, such as the GatewayResponse parameter in GatewayResponseSerialiser that was called request. Existing round-trip tests for this serialiser should pass unchanged. If one is missing, a test that writes a list of permissions, reads it back, and checks equality is worth having.